The item view callbacks carry misspelled names, getNoteceList and getCommenResult, and some nearby identifiers are unclear or misspelled too. Every screen that implements the view has to repeat these typos, and the doc comments repeat them as well. That makes the code harder to search and read. The names should be spelled correctly everywhere they appear, and the behaviour should stay exactly the same.

The ItemLabelView interface declares getNoteceList(NoticeResult) and getCommenResult(CommentBean). ItemPresenter calls both from its restartable callbacks. Every implementer overrides them, even the ones with empty bodies: NoticeListActivity, CommentActivity, ItemInfoActivity, ItemTypeFragment, ContentFragment and FragmentItem. In NoticeListActivity the field comment on page and the comment in initListener also mention getNoteceList by name. Because the methods come from an interface, a rename has to happen in the interface, the presenter call sites and every @Override in the same step. If any implementer is missed, it stops compiling, since its @Override no longer matches anything. That is what I want, because it catches a missed spot. I could add correctly spelled methods and keep the old ones as deprecated forwards, but these are internal callbacks with no outside callers, so a clean rename is simpler.

While I'm in these files, I'll also tidy the interface parameter names to result and fix the related typos nearby (the presenter's coment field and the label helper names). No logic changes. The refresh and paging handling in getNoticeList stays as it is. Compiling is the real test: the build should pass with no override errors, and a search for the old spellings should find nothing, including in comments.